The binding class for the additional-notes item on the RSA request landing screen extends a generic base and wires its notes field through a text-watcher-style listener. It should extend the layout's own generated-style binding base and use a proper inverse-binding listener, so two-way binding of the notes text keeps working.

Right now NotesItemBinding extends NotesItemBindingBase and sets notesWatcher, an InverseBindingListener, to a NotesTextWatcherListener built with this. The class imports RsaNaRequestLandingAdditionalNotesItemViewModel, so the binding belongs to that specific layout. Its parent should probably be the matching RsaNaRequestLandingAdditionalNotesItemBinding, which likely holds the view model field and the abstract hooks this class implements. The listener name suggests a TextWatcher adapter and not something that pushes the view's text back into the model on change, so I am switching it to a NotesInverseBindingListener.

The other files need a look too. The new base class and listener class have to exist. Whatever references NotesItemBindingBase, such as inflate helpers or fields, needs updating or removing. The overridden methods must match the new parent. dirtyFlags, rootLayout and the static includedLayouts and viewIds stay as they are. A test should inflate the item, type into the notes field, and assert that the view model's notes value updates. It should also check that a null view model does not crash the listener.